Opening a story in the reader also lets the user swipe sideways through the rest of the list. We want the reader to show only the single story that was tapped, with no horizontal paging to neighbouring stories. That keeps the reading screen simple and predictable.

StoryReaderTest has a case, swipingShowsTheNextStoryOfTheList, that opens the first story and checks that the ViewPager2 with id pager holds more than one item. It then advances setCurrentItem by one, reaches into the fragment found at mainNavigationFragment to get the StoryPagerFragment, and asserts that the current story's visible text no longer contains FIRST_HEADLINE but does contain "BY ". That whole case assumes a pager of stories exists. Once the reader shows only one story, there is no next item to move to and probably no StoryPagerFragment to cast to, so the test can't be adapted. I'm deleting it rather than rewriting it around something else.

The other tests, such as shareOpensTheShareSheetWithTheStoryUrl, only rely on openFirstStory and views like buttonShareStory. I still need to check that openFirstStory and those views stay valid after the pager layout goes away. I also need to see whether the ViewPager2, FragmentActivity and StoryPagerFragment imports in this test become unused. A replacement test could check that a single story opens and shows its headline.